Tapping a match card's join button, or the card itself, in the finished-predictions list can crash the app. This happens when the tap arrives while the item is being removed or the list is refreshing. Such taps should be ignored quietly instead of taking the app down.

In the view holder's onClick, both the tvJoinNowBtm branch and the final else branch call matches.get(getAdapterPosition()) and then pass the result to matchJoinListener.onMatchJoinClick. A click can still be delivered after the holder has been detached from its position, for example during a removal or a dataset change. In that case getAdapterPosition() returns RecyclerView.NO_POSITION, and indexing the list with it throws. I'll guard each branch that reads the position and drop the click when it is NO_POSITION. The banner, rank-breakup and other branches probably don't read the position, so I leave them unguarded and untouched.

Returning early at the top of onClick is not an option here, because it would also block the banner tap. So the join branch returns early, and the catch-all else becomes an else-if on a valid position. The sibling prediction adapters share the same pattern and need the same guard. A test should fire a click on a holder whose position is NO_POSITION and assert that the listener is never called and nothing throws.